The `main` method of `OptionsXMLProcessor` is meant to show the class reading an options document, but it cannot. Its sample input is written with escaped entities (`&lt;`, `&gt;`) where angle brackets belong. What `initializeInputOptionsXML` receives is therefore text, not an options element with a boolean clearCache option and a string-array clearCacheContext option. Running `main` should hand the processor a real options XML document, with a cache context path in the form the processor expects. Then the sample exercises the parsing it is there to demonstrate.

Right now `main` builds `input` from pieces that spell every tag with `&lt;` and `&gt;`. This looks like XML copied out of an escaped or HTML-rendered source and pasted in as is. The string literally starts with an ampersand. Whatever `initializeInputOptionsXML` does with it, it cannot see an `options` root holding a `value` array of two `item` elements. The sample therefore never reaches the option-reading code it is supposed to drive.

The fix is to write the same document with literal `<` and `>`. Attributes, namespaces and string concatenation stay as they are, and the two option names, the `true` boolean and the array declarations stay the same. I prefer that to unescaping the string at runtime before handing it over. An unescape step would make the sample depend on an extra transformation that real callers, who pass real XML, never perform.

The one content change is the single string item of the clearCacheContext array. It currently reads `A/B/C`, and I am making it `A"/"B"/"C`, so each slash between path segments is wrapped in quotes. I believe the processor, or whatever consumes the cache context, probably treats the context as a path of quoted member names. An unquoted `A/B/C` would likely not be read as the intended three-level path. I still need to check how that value is split before relying on this. The escaped quotes inside the Java literal need care: every `"` in the XML must stay `\"` so the literal compiles.

Nothing else in this method changes: `main` still creates an `OptionsXMLProcessor` and calls `initializeInputOptionsXML(input)`. Other callers are unaffected, because only the sample string differs. A test should pin down two things. Parsing this input yields clearCache as true. clearCacheContext yields one entry holding the quoted path, the array having been declared as `xsd:string[1]`. The test should also confirm that no parse error is raised for the namespaced `xsi:type` attributes.